In the composable-invoker class lw4, the tab argument passed to AppScreens.UnsavedChangesTab, ChromeBar and ContentRouter is cast to the unclear type kw4. It should be cast to the meaningful SectionTab type so the call sites read clearly and match the AppScreens signatures.

Today lw4 switches on kind. Cases 0, 1 and 2 cast this.tab to kw4 and pass it, together with the ThreadComposer view model, the composer and the recompose flags, to UnsavedChangesTab, ChromeBar and ContentRouter. Any other kind throws an IllegalStateException. The name kw4 says nothing about what the tab is. The same kind of cleanup is going on across the other invoker classes, for example ThreadListState, FilterRule and AiCatalog. So I want the casts here to name the real tab type, SectionTab.

I change only the cast type in the three branches. The flag computation, the return of UnitValue.instance and the default throw stay as they are. The AppScreens signatures for these three functions probably need to take SectionTab too, and anything else that refers to kw4 needs a look so nothing still expects the old name. A test should check that each of kinds 0 to 2 reaches its own screen function with the same tab object, and that an unknown kind still throws.